In the personal centre, an order-state icon that has lit up because the server reported orders in that state stays lit after the count drops to 0, for example after the unpaid orders are cancelled. Each icon should always match the latest counts, and go back to its plain image when its count is 0.

Today initData(Mycenter info) only ever switches an icon to its highlighted drawable (dfk_y and so on) when the matching quantity, such as pendingPayOrderQty, is not 0. Nothing puts the plain drawable back, so once the summary is reloaded, probably on resume, a state whose count has gone to 0 still shows the highlight. The javadoc even states this limitation.

The simplest fix is to reset all four views, pending_payment, send_the_goods, goods_receipt and evaluation, to their plain drawables (dfk, dfh, dsh, dpj) at the top of initData, then let the existing checks highlight the non-zero ones. I prefer that to adding an else branch to each check: it is shorter and keeps each state's highlight logic in one place. The javadoc needs updating to match. A test should open the centre and wait for the highlights. It should then cancel both unpaid orders server-side, pause and resume, and check that pending_payment returns to dfk while send_the_goods keeps dfh_y.